The broadcast list adapter for goods still toggles the buy-count label with raw integer visibility values (8 and 0). It also casts the view to TextView just to hide or show it. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility constants and no unneeded casts. The behaviour must stay exactly as it is today.

In `convert`, `GoodBroadcastAdapter` hides `tv_broadcast_num` up front by passing 8 to `setVisibility`. It then sets the label again based on `mType`: "1" passes 8, and any other type passes 0 and fills in "+N" text. The magic numbers hide intent, since 8 is GONE and 0 is VISIBLE. The casts to `TextView` do nothing because `setVisibility` lives on `View`. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. I'll call `setVisibility` directly on the result of `getView`. The constants have the same values, so the runtime behaviour does not change.

I'm not introducing a helper or switching to a view-holder convenience method like `setGone`/`setVisible`. That could pull in library-version questions, and the goal is a readable, behaviour-neutral cleanup. The `TextView` import stays because `textView2` still needs the cast for `setText`. The `textView2` lookup is left as is. If there is a test, it should check that type "1" leaves the count GONE and other types show it VISIBLE with the '+'-prefixed text. That is the same outcome as before.